The warehouse search test on the wide tablet layout only checks that a search shows titles, thumbnails and the result count, and that an empty query is refused. Nothing covers the title bar's left and right arrows, which step back and forward through the search history. The test should show that each search swaps in its own list, that a list grown by paging is replaced in full when the user moves away, and that stepping forward brings back the later search. Without this, a regression in that navigation would go unnoticed.

Right now the tablet search test serves the stock catalog, searches for "house", waits for a Glide thumbnail and checks the count text, which reads "4". After that it tries a blank query. The title bar's bt_left_arrow and bt_right_arrow are never pressed, so nothing checks history navigation in the tablet layout. The sort, filter and paging test does cover going back through history, but it drives the search through its own helper and builds a padded catalog inline, adding 35 copies of the eighth item named "Chair 10" to "Chair 44".

I want the arrow case to include a paged list, because that is the case most likely to go wrong. If going back only added to or partly overwrote the grid, stale chair rows would remain after returning to "house". So the test first needs a catalog big enough to page. I'll move the inline padding into a static helper named chairs(), next to catalog(), and call serve(chairs()) from both tests. The paging test keeps the same data, and there is only one copy of the loop instead of two.

The order of steps: search "house" as now and check the thumbnail and the "4". Then set the query to "chair", wait for 30 titles, select position 29 so the grid pages on, and wait for 36. Press left, and the titles must be exactly the four house results in order: "Red Brick House", "Stone Lighthouse", "Houses", "Structures". Press right and wait for 30 titles again. That shows forward navigation re-runs the chair search as a first page and does not bring back the 36 paged rows. Press left once more and expect the same four titles. That shows a second trip back also replaces the list cleanly. I use assertTitles right after the left clicks. The house list is small and was already loaded, but if that turns out to be asynchronous it should become an await like the others.

The padding only adds chairs, so the earlier "house" assertions should not change, but I should check that the count still reads "4" with the larger catalog. The test name gets longer so it also mentions the history stepping. The blank-query part at the end stays as it is.